The logs scheduling test checks the repeating alarm interval against a hard-coded six-hour figure. It never checks that this figure matches the repeat time held in settings. If the stored default changes, the test can pass or fail without revealing why. The test should tie the alarm interval to the configured repeat time, which is expressed in seconds.

Today the test in LogsTest waits, reads the scheduled alarms from the shadow AlarmManager, and asserts there is exactly one. It then compares that alarm's interval to the literal 6 * 3600 * 1000L. That pins the behaviour to one number, but it says nothing about where the number comes from. The scheduling code probably derives the interval from SettingsStore.getRepeatTime(), and that value is probably in seconds. So there are two separate facts: the default repeat time is 21600 seconds, and the alarm interval is that value times 1000.

I want the test to state both facts explicitly. It should assert that SettingsStore.getRepeatTime() returns 21600, then that the alarm interval equals 21600 * 1000L. That way, a change to the default shows up in the first assertion, and a unit-conversion mistake shows up in the second. I could compute the expected interval straight from getRepeatTime(). But that would let a wrong default pass silently, so I keep the literal. The only other change needed is importing SettingsStore from the prefs2 package.